The window-service reservation screen's binding class still refers to its time list by the generic field name recyclerView. The layout's list now has a descriptive id, so the binding has to address that view by its new name. The binding should clear the list's tag and apply the animator, grid divider, span count, span size lookup and adapter to the reservation list under its current name. Behaviour stays as it is today. This keeps the binding consistent with the renamed layout views so the screen still builds and binds correctly.

At present WindowServiceReservationBindingImpl clears the tag on recyclerView in its constructor. In executeBindings it calls DividerBindingAdapter.setAnimator, setGridDivider, setSpanCount and setSpanSizeLookup, then BindingRecyclerViewAdapters.setAdapter, all on this.recyclerView. Each call is gated by its own dirty-flag mask: 0xb44, 0x800, 0xb40, 0xb50 and 0xb62. The list's id is being renamed to reservationList, and the same kind of view-name cleanup is running in the sibling item bindings for products and service orders. Once the generated field is called reservationList, every recyclerView reference here stops resolving.

The fix is a rename and nothing more. I swap recyclerView for reservationList wherever this list is referenced, including the view passed to getColorFromResource for R.color.c_gray_eeeeee. I keep every dirty-flag mask and every argument as it is, so the list still updates on the same field changes and the divider colour is still applied only on a full invalidate. I am not tempted to restructure the adapter call. It keeps its four trailing nulls and already goes through BindingRecyclerViewAdapters, the class that ItemReservationOrderBindingImpl is moving to as well. I leave the titleView, firstText and secondText handling and the included mboundView5 alone.

I still need to check that the base WindowServiceReservationBinding declares the field as reservationList, and that the layout XML uses that id. I also need to search for anything else that reaches into the binding through recyclerView, such as the activity or fragment. A test should inflate the reservation window and confirm that the list gets its adapter, span count, span size lookup and grid divider. It should also confirm that a change to items or span count still rebinds the list.